The main menu's DOWNLOAD button has no usable id, so menu tests cannot find or tap it by id the way they do with PLAY and CREATE. It should carry id 2, matching the download case in onItemChosen, so it can be addressed like the other buttons.

In MainMenuScene, PLAY gets id 1 and CREATE gets id 3, but DOWNLOAD is built with a MenuButton constructor that takes no id. That constructor chains to a private one that hands -1 to GameItem. The comment there already says the ids match the cases in onItemChosen. A test helper that scans the scene's items for a given id and taps its centre therefore has nothing to find for DOWNLOAD. I probably shouldn't rely on every item sharing -1 either.

I'm adding an id parameter to the id-less MenuButton constructors and their private helper instead of adding id-taking overloads. That way no caller can quietly end up with -1. It means every caller has to change. CalibrationScene's label goes to id 1, and other callers still need checking. DOWNLOAD passes 2, and the comment now lists 1, 2 and 3. A test should tap id 2 and check that the download action follows.